The timetable screen has no way to put the schedule into the device's own calendar. Users want a "同步到 Android 日历" action that asks for the calendar permissions when they are missing. Once the permissions are granted, it should write each teaching week's courses and every open todo that has a due time into the system calendar. If the sync fails, the user should see a clear "日历同步失败，请稍后重试。" message.

ActionTask2 is a shared action object that switches on a case number and reads its captured values from first through fourth. Case 21 already handles WorkManager's foreground update. The header comment lists each case together with the values it captures. The timetable's calendar sync in TodoScreenContent needs one more case, 22, capturing the permission array, the LoginViewModel, the permission launcher (a d.q_2, an unclear name) and the context. When the action runs, I check every requested permission with checkSelfPermission. If all of them are granted, I start the view model's "calendar-sync" task through TaskLauncher.launchTask, with a BackgroundTaskLambda and the failure message. Otherwise I hand the array to the launcher's X so the system dialog appears.

The launcher's result callback, MultiLambda 1, presumably starts the same task. The screen, that lambda and the view model's calendar-writing task still need a look; the missing-permission path relies on that lambda to finish the job. Checking every permission matters because READ_CALENDAR and WRITE_CALENDAR can be granted separately. The test should fake a calendar provider that has a single calendar, then open the timetable, confirm the dialog and check that exactly those two permissions are requested. After granting them, it should wait for 2×18 course events plus one "待办：交报告" event.